The MainActivity still reads its stock-info and bond/trade request endpoints from the old ApiUrls holder, while the surrounding screens are moving onto the single endpoint catalogue. Until this screen follows, it depends on a class that is being retired and can drift from the endpoints the rest of the app uses. Move its two requests onto the shared catalogue without changing what is sent.

MainActivity imports ApiUrls and uses it in two places. requestStockInfo posts code, orgid and userId through PostImgAsyncTasker to ApiUrls.STOCK_INFO_URL. The bond-status request builds a PostImgAsyncTaskerForHttps against ApiUrls.TRADE_ORDER_URL with a BondStatusCallback. The other activities in this effort are switching from ApiUrls to UrlConstants, which uses camelCase field names, so this file has to follow. The stock-info constant maps directly to UrlConstants.stockInfoUrl. For the trade request, the matching entry in UrlConstants is probably tradeAccountUrl. I should confirm it points at the same endpoint the old TRADE_ORDER_URL did, because the names differ and a wrong pick would quietly send the bond query to the wrong place. I am keeping both task classes as they are, and the request keeps using the HTTPS tasker.

Only the import and the two references change. The parameter building stays the same, including leaving out the price key when price is empty, and so do the callbacks. Any remaining ApiUrls use elsewhere needs a search before the old class can go. A test should check that requestStockInfo targets stockInfoUrl with the three named parameters. It should also check that the bond request targets tradeAccountUrl and leaves out price when it is empty.